The config holder and the credit manager expose their remote-config and shared-preferences handles as plain Object fields. Every caller, including the premium screen, onboarding, main activity, splash screen, application class and the background runnable, must cast before each use. This clutters the code, hides what the fields really hold, and turns a wrong type into a runtime crash rather than a compile error. The fields should carry their real types so callers can read config values and preferences directly, with no change to what the app shows or stores.

Right now ConfigHolder declares remoteConfig and source as Object, and CreditManager declares sharedPreferences and editor as Object. In PremiumActivity every read goes through a cast such as ((xb.c_2) remoteConfig.source).f(...). That covers the X button timeout, title, prices, savings and the privacy and terms links. The seen_welcome flag is written through ((SharedPreferences.Editor) preferences.editor). The other classes cast the same way, and even ConfigHolder casts its own field inside getFreeCredits and getFailureRate.

The casts only exist because the declared types are too loose. ConfigHolder's constructor assigns source from xb.c_2.getInstance, and its own comment says remoteConfig and source are the same object. The CreditManager fields are read only as SharedPreferences and SharedPreferences.Editor. The fix is to declare the real types on the fields and drop the casts at each use. I could add typed getters or one helper that does the cast, but the fields are already public and read from many places. Changing the declarations removes the casts with the least new surface, and the compiler checks every use.

Behaviour should not change. Each cast either succeeded before, so the same method runs on the same object now, or it would have thrown ClassCastException, which becomes a compile error instead. The parseLong, parseInt and parseDouble calls on config values still throw on bad input, just as before. I need to check that wherever remoteConfig is assigned, the value is typed compatibly with xb.c_2, and that CreditManager's constructor assigns values of the new types. Once the casts go, the SharedPreferences import is unused in PremiumActivity, MainActivity and SplashScreen, so I can drop it there. d_2 still declares a local SharedPreferences, so it keeps its import. In PremiumActivity, the FREE_TRIAL_SUBTEXT check still casts to xb.c_2. That cast is redundant now but still compiles, so I can leave it or clean it up, and the comment there points to the same check in updateSelectionUi.

The same edit has to reach every reader of these fields. That means Onboarding's legal links, MainActivity's seen_welcome check and credit dialog text, the d_2 runnable's daily-credit and splash-routing cases, SplashScreen's delay check, MyApplication's app-open ad chance, ConfigHolder's own getFreeCredits and getFailureRate, and CreditManager's own getCredits and setCredits. A search for remaining casts on .source, .sharedPreferences and .editor will show whether any caller was missed, though leftover casts would still compile.

Since this is a typing cleanup, the build is the main check. A unit test should still pin the visible behaviour. ConfigHolder's getFreeCredits and getFailureRate should return the parsed config values. CreditManager's setCredits followed by getCredits should round-trip. After the premium screen runs, seen_welcome should read true through sharedPreferences, and splash routing should pick MainActivity or Onboarding by that flag.